Screens across the app close themselves through the project's own ActivityStack singleton, while the app also relies on the mvvmhabit framework's activity manager. Closing a screen should go through a single activity-tracking mechanism so the back stack stays consistent everywhere, including the mesh setup screen.

In the mesh setup screen, when the device reports an empty Wi-Fi setting, a popup is shown, and its click handler calls ActivityStack.getInstance().finishActivity() to close the screen. Many other activities follow the same pattern: back buttons, and result-returning screens like the scanner and the calendar picker, which call setResult and then finish. Keeping two activity registries risks them disagreeing about which activity is on top. The cleanest fix is to use mvvmhabit's AppManager, which offers the same getInstance().finishActivity() shape, so every call site only swaps the class name and its import.

I still need to confirm that AppManager.finishActivity() with no arguments finishes the current top activity the way ActivityStack's did. That probably depends on the base activity registering itself with AppManager, which I should check. Remaining ActivityStack references in other files also need converting before the class can go. A test should pin down that tapping the empty-Wi-Fi popup closes the mesh screen, and that the result-returning screens still deliver their result to the caller.